Refreshing the camera list does nothing when the server reports only one page of results, so small datasets never reach the local bookmark store. The camera and famous-attraction requests also still carry leftover extra parameters; the server contract now expects a simpler request, including a different value in the third camera field. A helper that turns embedded byte strings into text assumes every message has one fixed length. Refreshes should work for any result size, send the agreed request shape, and handle strings of any length.

Today the camera refresh sends a one-item LanveRiaRequest to learn the total count. It computes lastPage as the ceiling of total over pageSize and returns early when lastPage <= 1. So a total that fits in one page is treated the same as no data, and that page is never fetched or written through the BookmarkDao. The fix is to return only when lastPage < 1. A total of zero still exits early, and a single page now goes through the normal paging loop. I would rather change this comparison than special-case one page, because the loop already handles page 1.

Both places that build requests pass extra arguments: LanveRiaRequest gets (page, size, 0, 4, null) and FamousRequest gets (page, size, query, null, 8, null). I am switching to the shorter constructors: (page, size, 1) for both the count request and the page requests, and (page, size, query, null) for famous attractions. The request classes probably need matching constructors, and any other callers still need a look. The continuation classes keep query, results, page and lastPage across suspensions, so the resumed state stays consistent.

In the two decode loops, the index bound is a literal 47 rather than message.length. Any message of a different length is either cut short or read past its end. Tying the bound to the array fixes both cases. Tests should pin down that a total equal to pageSize fetches and stores exactly one page, that a total of zero stores nothing, that the requests carry 1 in the third camera field, and that decoding works for messages of other lengths.